The drawing library does not compile, so the board-connection code cannot be built or shipped. The connection manager's firmware-update entry point declares a controller type that the Nordic DFU library it imports does not offer. Its packet-handling code also calls builder, setter and byte-conversion methods by names that the packet and utility classes do not provide. The calls should use the names those classes actually expose, so that firmware updates, page-data sync and command sending build and behave as intended. Apps that call startUpdate need a controller type they can hold and use to control the update.

The connection manager's startUpdate builds a DfuServiceInitiator from the address, device name and zip path and returns whatever start gives back. It still returns null when the address or file path is empty. The declared return type is DfuController, and the import names that class, but the controller the DFU library hands back is DfuServiceController. The same mismatch runs through the rest of the file. The big-packet path calls bigPacket.appendChunk. sendCommand builds a CommandPacket with setCommand and setData and attaches strings through setStringValue. The short-package page sync encodes its two ints with ByteUtils.intsToBytes. The packet and utility classes probably expose append, withCommand, withData, setText and toBytes instead, so I should confirm each one before renaming.

I could add alias methods to BigDataPacket, CommandPacket and ByteUtils, or wrap the controller in a type of our own. That keeps two names for one operation and leaves a wrapper that callers must unwrap to pause or abort an update. Calling the existing names directly is smaller and matches the new framing test, which already builds packets with withCommand and withData. The controller type is part of the public contract, so the import and return type also change in IConnectionManager and in RyDrawingManager, whose startUpdate only forwards the delegate's result. Anything else that holds the returned controller needs a look as well.

The logic itself must stay as it is. sendCommand still returns early when writeCharacteristic is null. It still sets the sequence and routes an Integer attachment to setCode, a String to the text setter and anything else to setAttachment. The big-packet branch still hands a finished packet to handleBigPacket and clears it. One thing to check is that toBytes on an int array uses the same byte order as intToBytes. The short path sends index and dfuPackageSize through it, while the long path sends only the index through intToBytes. A silent order change there would send the board a wrong page request.

A test should pin down the framing the board expects. That is the command byte, then a 4-byte big-endian total length, then the data. It should check that a packet built with withCommand and withData serialises to that layout and that EventPacket.parse reads the command and data back. It should also check that a truncated frame, a too-short frame and data past Packet.DATA_MTU_LENGTH are refused with null. Beyond that, simply compiling the library and the app against the DFU library covers the renamed controller type.